The global that holds the number of items in the local cart is named `loginType`. That name says it is about login, not the cart, and it misleads anyone who reads the badge, add-to-cart or logout code. The field should have a name that says it is the cart item count. App code and tests should use that name, with no change in behaviour.

Today `AppConstants.loginType` is the running cart count. It is set from `getCartCount()` after login, registration, search merges and payment. `HomeStreamAdapter2` increments it after a successful add. `SettingActivity` resets it to 0 on sign-out. The tests assert on it after several quantity changes, including a rejected plus tap, where the count stays at 1 and the toast says 库存不足. Nothing about it relates to a login type, so the name is simply wrong. I'm renaming it rather than adding a second field next to it, because two fields for one value would drift apart.

The rename has to reach every writer and reader at once: `LoginFragment`, `RegistFragment`, `PayActivity`, `SearchActivity`, `SettingActivity` and the adapter. In the tests it covers the fixtures (`Home`, `CategoryTab`, `CartFixture`, the `SearchTest` setup) that reset it to 0, and the assertions in the cart, checkout, detail, list and search tests. Any other users still need a grep. The existing tests already pin the behaviour. They should pass unchanged apart from the name, which confirms that the count and the badge text still match.